The energy screen, the client status text, the network scanner, the bind store and the held-item scan sessions all use bare numbers for shared meanings. 1 and 2 are the partial and full load states, -1 means "no network" or "no colour override", 0x66CCFF is the fallback frame colour, and 18 is the row pitch. Each file repeats these values and explains them in comments, so they can drift apart without anyone noticing. I want every place to use one shared, named definition per meaning. Behaviour, wire values and layout must stay exactly as they are now.

Right now the screen picks the secondary status colour with a switch over the load state: case 1 gives amber, case 2 gives green, and anything else gives red. ClientHighlightState switches on the same 1 and 2 to pick translation keys. NetworkScanner produces them as 0, 1 or 2 from the loaded and total counts. Unbound is -1 in findOption, in NetworkBindStore.resolveAccessible and in ItemScanSessions.resolveHeldNetwork. The "A" palette cell clears the colour override by passing -1 to withColor. The frame colour falls back to 0x66CCFF when the device cache has no colour. The list rows step by a literal 18. The meaning of each number lives only in nearby comments.

The risk is agreement across files. The scanner on the server and the two client switches have to agree on what 1 and 2 mean. The unbound sentinel is checked in three separate server and client paths. If one side changes a value and another doesn't, a partial network could show as offline, or an unbound item could be treated as bound to network -1, and nothing would fail to compile. The load states belong with the scan payload, S2CNetworkScan, because that is where the value crosses the wire. The two -1 meanings belong on NetworkBind, which owns both the bound id and the colour override. The fallback colour fits in NetworkColors, next to resolve. For the row pitch I'll use the screen's ROW_H beside LIST_H, so the comment about seven 16 px rows on an 18 px pitch inside 126 px stays true.

I could have used an enum for the load state. But the value is an int in the payload, and converting it adds mapping code on both ends for no behaviour gain. The switches also need compile-time constant case labels, so these have to be static final int primitives, not computed or boxed values. The colour override and the unbound id are both -1 today, yet they mean different things, so I'll keep them as separate names rather than one shared "-1" constant.

Edge cases: the constants must have exactly the old values. LOAD_UNLOADED stays 0, partial 1, full 2, and NO_NETWORK and NO_COLOR_OVERRIDE stay -1. Old clients, stored item data and the `opt.color() < 0` check in the frame colour path all depend on them. ROW_H must stay 18. Otherwise the `rowY + 16 > top + LIST_H` cutoff would show a different number of rows. I also still need to search the rest of the project for other bare -1 or 1/2 comparisons on these fields. NetworkBind.isBound is probably one of them.

For tests, I'd assert the constant values directly, so a silent renumbering fails loudly. I'd check that the scanner maps 0 loaded to unloaded, 3 of 5 to partial, and all loaded to full. I'd check that findOption and resolveAccessible return null for the unbound id. I'd check that choosing the "A" cell leaves the bind with no colour override.